The track data layer uses misleading method names. The download screen calls getFavoriteTracks to list downloads and setTrackFavorite to clear a download's file, and similar mismatches run through the track DAO and manager (deleteTrack doesn't delete, getPendingTracks returns history). Rename these methods so each name says what it actually reads or writes. The download screen should then read correctly, and the behaviour should stay the same.

In the download fragment, the loader fills the list from database.getFavoriteTracks(). In TrackDao that query is "sortOrder > 0", which means downloads in any state, not favorites. removeAllTracks deletes each file, sets the download state to 0, clears the source and writes the track back through setTrackFavorite. That method actually writes sortOrder and source. So the behaviour is correct and the names are wrong. The comments repeat the wrong names too. I'll rename across TrackDao and TrackManager so that getDownloadTracks, updateDownloadFile, updatePlayCount, updateFavoriteOrder and the others match their SQL. In the fragment I only switch the two calls and fix both comments. The logic stays as it is.

Renaming is better than rewriting the queries. The queries already do the right thing, and only the callers' understanding is off. The risky part is that getFavoriteTracks still exists, but after the rename it returns the real favorites. Any caller I miss would still compile and silently list the wrong tracks. So I have to check every other caller of the old names, not just this screen. The library test should check each renamed method against its query: favorites ordered by downloadState DESC, history by playCount, downloads by sortOrder > 0, and that updateDownloadFile stores the source.